The Dagger factories and modules that build the HTTP clients for the weather, Fiber and API-switcher endpoints refer to the Retrofit instance and its builder only through the unclear type names `u1.s` and `u1.s.b`. Their signatures and Javadoc are hard to read and trace. Anyone reading them should see the real Retrofit type and method names instead.

ProvideRetrofitFromServiceClientFactory implements Factory<u1.s>. It takes the OkHttpClient from the provider on every get() and passes it to WeatherModule.provideYahooRetrofit. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type is spelled `u1.s` in the class header, in provideRetrofit, in get(), and even in the Javadoc. Its sibling factories and FiberModule use the same spelling, along with short builder calls like `.c(...)` and `.e()`. So the opaque name runs through the whole dependency graph, not just this file, and the sensible fix is to use retrofit2.Retrofit in all of them together.

Here that means importing retrofit2.Retrofit and changing the generic parameter, both return types and the comment. The behaviour stays the same: the client is still fetched per get(), and the null check and its message do not change. The change has to be consistent across files. ProvideAccountServiceFactory takes a Provider of this type, so it must switch too. WeatherModule.provideYahooRetrofit probably needs its declared return type updated as well, or the code won't compile. A compile of the generated component is the real test. Beyond that, a test should check that get() returns the module's Retrofit unchanged and throws NullPointerException on null.